When a user chooses a payment mode again in the payment options screen, the Razorpay payment id from an earlier successful payment is still held. That old id belongs to a different Razorpay order, so a new choice could place an order against a stale payment. Each new selection should start without any prior id.

When a mode is picked, the selection handler fills mBundle with paymentMode, paymentOptions and getChange, sets mSelectedPaymentMode, and calls onRazorPaySelected. On failure, mRazorPayPaymentListener clears the selection, so the user has to pick again. On success it keeps mRazorPayPaymentId, and paymentSelected requires that id before it places a Razorpay order. Nothing resets the id when a mode is chosen a second time. That means a payment id from an earlier success can still be present, and paymentSelected would probably accept it for a new order it never paid.

I'll set mRazorPayPaymentId to an empty string in the selection handler, before onRazorPaySelected runs. The id should only be cleared on a fresh choice, so clearing it in the listener would be wrong because paymentSelected needs it after success. I'll also update the listener's doc comment to say the id lasts until a mode is chosen again. A test should complete a payment, choose a mode again, and check that paymentSelected will not place a Razorpay order until a new success supplies a fresh id.